The surface view's drawing thread never stops. It loops forever and ignores the stop flag, so stopping drawing has no effect. Calling Start() after a stop does not bring drawing back either. Stop and Start should actually halt and resume the render loop.

Today surfaceCreated launches SurfaceViewThread with a `while (true)` loop. Nothing in that loop reads isStop, so the flag is written but never acts on the thread. Start() only clears isStop and does not restart anything. surfaceCreated checks whether SurfaceViewThread is still alive before spawning a new one, so that check is the right gate for any restart. I want the loop to run on `!isStop` instead. Because the flag is written from the UI thread and read by the render thread, it has to be volatile, or the loop may never see the change. surfaceCreated should also reset isStop to false, so that a surface coming back after a stop actually draws again.

For Start(), I reuse surfaceCreated(m_holder) rather than duplicating the thread setup. The alive check then prevents a second thread if the old one has not yet left its loop. One edge case remains. If Start() runs while the old thread is still finishing its current iteration, the old thread is still alive, so no new thread is created. But isStop is now false again, so that old thread simply keeps looping, which is acceptable. Whatever sets isStop to true on stop or surface destruction, and whether it joins the thread, still needs a look. A test should confirm three things: setting isStop ends the thread, Start() resumes drawing, and repeated Start() calls never produce two render threads.